The tag selection screen still uses the old names for the profile service's tag-saving call and for the fragment's loading-dialog helpers. Those APIs have been renamed across the app, so this screen has to use the current names to keep compiling and to keep saving tags while showing the loading dialog.

Right now `saveTags` in `TagSelectFragment` calls `updateUserTags(tags)` on the profile service. It shows the loading dialog in the subscriber's `onStart` with `showLoadingDialog()` and hides it in `onEnd` with `hideLoadingDialog()`. The service and base-fragment APIs are being renamed: the tag-saving endpoint becomes `editTags`, and the loading helpers become `showLoading` and `hideLoading`. Other call sites such as `DeclarationEditFragment` and `ProfileTagSource` are moving to the new names the same way. A pure rename at this call site is the right fix. Keeping old aliases in the base class or service would only leave two names for the same behaviour.

The Rx chain stays as it is: subscribe on io, observe on main, and `addDisposable`. The loading dialog still starts in `onStart` and ends in `onEnd`. I still need to check that `editTags` takes the same string argument and returns the same observable type as before. A build plus a manual save, with the dialog appearing and then going away, should confirm the change.